Publishing a dynamic from the edit icon on the dynamics tab should make it appear in the user's own 我的动态 list straight away. Today the upload test only checks that some result event was posted, so nothing guarantees the list actually refreshes. Stray fragments from earlier tests, or from tabs that don't care about an event, can also quietly swallow sticky events meant for another list. I want the upload to be pinned by what the user sees: the list grows by one and the new text sits at the top. Fragment-hosting tests should also stop leaving live hosts behind.

The current upload test sets the text, clicks publish, waits for the activity to finish, and checks the toast and the stored content and uid. It then only asserts that a sticky DynamicUploadResultEvent exists on the EventBus. That proves something was posted, not that anyone handled it. If a list consumes the event wrongly, or nothing refreshes, the test still passes. So I'll host a DyFragment with type "1" (我的动态) in a plain FragmentActivity, as DyFragmentTest already does. I'll wait for its PullToRefreshListView to load the three existing rows, publish, then wait for four. Finally I'll read the first real row's text_content and expect the published text.

The adapter count includes extra rows beyond the data. I'm reading the data size as getCount() minus 2 and the newest item at position 1. That fits a header at position 0 and one trailing row, but I should confirm it against how the pull-to-refresh list wraps its adapter. Waiting on the count before and after matters. Otherwise the initial load racing with the refresh could make a four-row check meaningless.

Consumption is a real risk here. In DyFragment, onArticleDeleteEvent is a sticky subscriber that calls removeStickyEvent before checking isArticle(). So a non-article instance that sees the event first removes it, and the article list never refreshes. I'll move the removal inside the isArticle() branch so only the fragment that acts on the event consumes it. The upload-result handling in DyFragment probably needs the same check: only the list the dynamic belongs to should consume it. I still need to look at that handler.

Leaked hosts make this worse across tests. DyFragmentTest and DsFragmentTest build activities with setup().get() and never destroy them, so their fragments may stay registered and grab sticky events from later tests. I'll keep the ActivityController in a field and destroy it in @After before removeAllStickyEvents. The new upload test will also destroy its own host. The assertTrue import goes away, and I'll update the class comment to mention the 我的动态 list.